The AppLovin banner and MREC classes downcast their stored activity to AppActivity every time they show or hide an ad, even though they only need to post work to the UI thread. Please drop these needless casts so that showing and hiding stays on the activity's UI thread while the code no longer ties itself to the concrete AppActivity class.

Right now, in ApplovinBanner's show and hide paths, I cast mainActive to AppActivity into a local variable `app`, then call `app.runOnUiThread` to toggle mAdView between VISIBLE and INVISIBLE. ApplovinMrec's showMercAd and hideMercAd do the same cast inline. ApplovinManager.init already takes an AppActivity and still casts it again before assigning mainActive. The only member any of these call sites uses is runOnUiThread, which every Activity already provides, so the cast adds nothing except a hard dependency on the concrete class.

So I'll call `mainActive.runOnUiThread` directly, and in init I'll assign `activity` without the redundant cast. This relies on mainActive's declared type exposing runOnUiThread; I still need to check the field declarations to confirm it is at least an Activity. The null guards on mAdView and the adPos assignment stay as they are, so behaviour doesn't change. A test should confirm that show and hide still switch visibility on the UI thread.